In the product variant text item binding, the two local size values are named mainTextSize and subTextSize. That reads as if they were absolute text sizes, when they are really multipliers applied to the shared content text size for the key label and the value label. The names should say which label each factor belongs to and that each is a factor. This keeps the binding code readable and consistent with the naming cleanup in the other binding classes.

The binding reads a single content size string, ContentTextSize. When bit 0x41 is dirty, it calls setContentTextSize twice: on variantKeyText with 1.5f and on variantValueText with 1.3f. The comment above the locals already says the key label uses 1.5 and the value label 1.3, both at medium weight. The names don't match that. "main" and "sub" sound like a primary and a secondary size, and nothing in them says they scale anything. A reader could take them for sizes in sp. I'll rename them to keyTextSizeFactor and valueTextSizeFactor so each name ties to its view and to its role as a multiplier. The cart listing binding gets the same treatment, where iconSizeMultiplier scales a button and not an icon.

I'm keeping them as locals rather than inlining the literals. The navigation binding passes 1.3f directly, but here the comment describes the two factors as fixed per view, and named locals carry that meaning at the call sites. The values, the 0x41 mask, the fontWeight and the adapter calls all stay the same, so behavior shouldn't change. A test only needs to confirm that rebinding ContentTextSize still scales the key label by 1.5 and the value label by 1.3.